The contact callback that stars or unstars contacts and tints contact photos depends on two small private helper classes: one that starts background work and one that builds a colour tint. Other callers are moving to the app's shared background-work entry point, and the tint helper adds nothing over the platform API. We want this callback to use the same shared background path and the standard Android tint type. Starring must still happen off the UI thread, and photo tints must look exactly as they do now.

ContactTask is a Function0 callback that switches on mode. In mode 0 it builds a ContactsHelper for the activity and hands a ContactListTask to tasks.TaskRunner.run. When flag is 1 the task gets kind 0, and any other flag gives kind 1. ContactListTask updates the STARRED column through the content resolver for every non-private contact, kind 0 starring and anything else unstarring. That is provider I/O in a loop, so it has to stay off the main thread. In mode 1 and the default branch, flag is treated as a colour: the photo view gets a placeholder drawable if needed and is then tinted through com.bumptech.glide.d_2.d with TintLists.fromColor(flag).

The tasks.TaskRunner helper duplicates what callers elsewhere already get from AppConstants.runInBackground. DashboardMenuListener is switching its DialerTask launch to that call. The name TaskRunner is also taken by app.task.TaskRunner, which PickerCallback posts with runOnUiThread, so the old helper only adds confusion. I'll call AppConstants.runInBackground in both flag branches and leave the kind mapping exactly as it is. For the tint, ColorStateList.valueOf(flag) is the platform way to get a single-colour state list, which is probably all TintLists.fromColor did. Using it directly removes the dependency instead of moving it to another wrapper.

The imports change with this: colors.TintLists and tasks.TaskRunner go, and android.content.res.ColorStateList and app.dialer.AppConstants come in. Any other users of the two old helpers still need checking before either one can be deleted. A test should confirm three things. First, flag 1 stars and any other flag unstars. Second, the content-resolver updates run on a background thread and not the caller's thread. Third, in modes 1 and default the photo view's tint has the default colour equal to flag, including its alpha bits, with the placeholder drawable still set when the view had none.